Our UI tests press buttons by calling performClick on views looked up by id. That fires the click listener even when the view is hidden, detached, or covered, so a test can pass when a real user could never reach the control. Taps in tests should only succeed on controls a user can actually see and press.

Right now the collection test flips into edit mode, selects all, deletes, and confirms the dialog, each time by calling performClick directly on the result of findViewById. performClick does no visibility check. If user_col_page_set, delete_cancel, delete_confim or the dialog's button1 were gone, invisible, or in a collapsed bar, the listener would still run and the test would pass. The same pattern appears across the other activity tests. The draft box test is worse: it builds a fresh row through getView instead of using one that is on screen.

I want every such tap to go through one helper in the shared Shown test class, next to its texts and list readers, so each tap first asserts the view is really displayed and tappable. Wrapping each call in a local isShown check would repeat that check in every test. This file only needs the import and the four swapped calls. The settle wait and the request assertion stay as they are. With this in place, a control that is not displayed fails the test instead of being clicked.